When the pull-down grid view is dragged slowly, the header and list lag behind the finger or barely move, because small per-event movements get lost. The offset should follow the total finger movement accurately, whether the drag is slow or fast.

The move handler updates the int `offset` with `offset += dis`. `dis` is probably a float per-event delta, so the compound assignment silently truncates toward zero. On a slow drag, each event's delta is often smaller than one pixel and is thrown away completely. Larger deltas still lose their fractional part every time, so the offset drifts away from the real finger travel. The error builds up over a gesture.

I'd rather not change `offset` itself to a float. It is an int and probably feeds layout positions and comparisons against `updateBarHeight` elsewhere, so that change would spread. Instead I keep a separate `offsetRemainder` for the sub-pixel part. On each move I add offset, remainder and `dis`, round to get the new offset, and store whatever is left over. Rounding keeps the remainder within half a pixel in either direction. When the existing clamp forces `offset` back to 0 because it went above 0, the remainder must also be cleared, or a banked fraction would shift the offset on the next event. Whether the remainder should also reset when a new gesture starts or a rebound scroll finishes still needs a look. A test should feed many sub-pixel deltas and check that the offset matches their sum within one pixel, and check that pushing past 0 leaves both values at zero.